In the admin payment submissions list, each card identifies the student by roll number and school name, and its "Paid by" line reads the submission's pay-method field. Admins now work with students by student id and batch, and the payment's mode is what should appear under "Paid by". The cards should show student id, class and batch, and "Paid by" should show the mode plus the reference. Approve, Reject and Open invoice should keep working exactly as they do today. Without this, admins cannot match a submission to the student and batch they manage.

Today `SubmissionCardContent` builds its subtitle from three parts: `submission.rollNo`, `submission.className` and `submission.schoolName`. Any part that `V5.m_2.G` flags is dropped, and the rest are joined with " · ". The "Paid by" line passes `submission.payMethod` through `AdminScreens.formatTitle` and appends " · " and the reference only when the reference is not flagged. Below that, Approve and Reject are built as `SubmissionReviewAction(submission, dialog, 0)` and `(…, 1)`, both bound to the same `dialogState`. Reject is disabled while `AdminUiState.busy` is set. Open invoice is a `BoundAction(14, openInvoice, submission)` from `app.actions`.

The fields the card reads no longer fit how admins identify students. The card should use `submission.studentId` in the first subtitle slot and `submission.batchName` in the third, keeping `className` in the middle. "Paid by" should read `submission.mode`. I am only swapping which field feeds each slot. The flag filter, the separator and the reference rule stay as they are, so a flagged batch still collapses to "id · class", and a flagged reference still leaves just the formatted mode.

The action classes also move to the admin-side helpers. The pay-method card next to this one is switching from `BoundAction` to `AdminActionRunner`, keeping its code 21 for View QR. It also replaces its review action with a toggle-style action built with the same arguments. I'll do the same here. `AdminActionRunner(14, openInvoice, submission)` replaces the bound action, and `SetBooleanStateAction(submission, dialog, 0/1)` replaces `SubmissionReviewAction`. I keep the same constructor shape and the same codes rather than writing new lambdas inline. That way the `composer.I()` / `composer.f0` remember pattern and its keys (`composer.j(submission)`) stay the same, and recomposition behaves as before. I still need to confirm that `SetBooleanStateAction` treats code 0 as approve and code 1 as reject against the dialog state, as the old class did. I also need to confirm that `AdminActionRunner` code 14 invokes `openInvoice` with the submission.

Other places probably need a look. The submission data class needs `studentId`, `batchName` and `mode`. Any other screen that still reads `rollNo`, `schoolName` or `payMethod` on a submission will break. The import of `app.actions.BoundAction` goes away in favour of `app.admin.ui.AdminActionRunner`. Other cards that used `BoundAction` likely need the same switch.

A test should pin down a few things. First, the subtitle for an unflagged student id, class and batch reads "id · class · batch". A flagged batch or a flagged id drops only that part. Second, "Paid by" shows the formatted mode, with " · reference" only when the reference is not flagged. Third, tapping Approve and Reject goes through the same dialog state with codes 0 and 1, and Reject stays disabled while busy. Finally, Open invoice still hands the submission to the invoice callback.